The address search screen can crash when the field background color or the header bar background color has not been set (is null) when bindings run. The screen should fall back to a default color instead of failing, so it renders before those colors arrive.

In the binding execution, when the dirty flags for the field background color (mask 4202496) or the header bar background color (mask 4456448) are set, the boxed Integer values fieldBgColor and headerBarBackgroundColor go directly into Converters.convertColorToDrawable. That converter probably takes a primitive int, so a null value is auto-unboxed and throws a NullPointerException. This can happen on the first full rebind, before the variables are set. The existing comment even notes that a null fieldBgColor passes straight into the conversion.

The fix is to wrap both arguments in ViewDataBinding.safeUnbox, which turns null into 0. That follows the usual data binding convention. I prefer it to adding null checks that skip setBackground, because the view should still get a defined drawable. The catch is that 0 means a transparent color, not a themed default, and I accept that. I'll update the comment on the field branch to match. A test should bind with both colors null, expect no exception, and check that a non-null color still produces the right drawable.